The config file parser crashes with a StringIndexOutOfBoundsException when a directive line has no space, such as a bare keyword with no argument. Such lines should parse cleanly, giving the key with an empty value, so valid config files load without failing.

Today both the top-level parse loop and getDirectiveProps take the key as everything before the first space and the value as everything after it. When the line has no space, indexOf returns -1 and substring(0, -1) throws. The existing comment already names this failure. There is a second quirk as well: only a literal space counts as the separator. A tab between key and value ends up inside the key, or triggers the same exception if the line holds no space at all.

I'll split the line on the first run of whitespace with a limit of 2. The first part is the key. The value is the trimmed remainder, or an empty string when there is no second part. I'm not adding an indexOf guard, because the split handles tabs as well and reads the same in both places. Lines that start with whitespace would give an empty key, so it still needs a check whether lines are trimmed before they reach this point. Tests should cover a bare keyword giving "key=" (with a trailing comma in the directive case), tab-separated pairs, and multi-word values whose inner spaces stay intact.